The error handler on the work2 screen holds runtime.yail$Mnequal$Qu in a local variable that is used exactly once. This adds noise to a short method. The local should go, and the equality primitive should be referenced where it is used. The behaviour of the "no internet" alert must stay exactly the same.

Right now the handler first sanitizes the component data and sets this form as current. It then stores runtime.yail$Mnequal$Qu in a local called equalProc. If errorNumberValue is a Package, it replaces the value with the result of signalRuntimeError ("Unbound Variable"). Finally it calls callYailPrimitive with equalProc to compare the value against "1101". When that result is not Boolean.FALSE, it calls callComponentMethod with the "You Dont Have Internet..." and "Opss.....!!" strings. Otherwise it returns Values.empty. The local is read only in that one comparison, so it holds nothing worth naming.

I plan to inline runtime.yail$Mnequal$Qu straight into the callYailPrimitive call and delete the local. The field is read a little later than before, after the Package check instead of before it. Whether that could ever matter depends on whether signalRuntimeError can change that field. That probably isn't the case, but I should check. Nothing else in the file uses equalProc. A test should confirm that an error number of 1101 still shows the alert, that other numbers return Values.empty, and that an unbound value still goes through signalRuntimeError.